The accounts-list observer checks for non-null fragment arguments through an unclear helper, `g_2.d`, from `compare`. Nobody reading the code can tell what that call does. The wanted outcome is that this check, and the same checks elsewhere in the project, use the standard Kotlin runtime null-check so the intent is obvious.

Today `AccountsListObserver.onChanged` ignores a null list. For a non-null list it reads `fragment.getArguments()`, passes the result to `g_2.d`, and calls `putAll` with the bundle built from the list. The comment already says the arguments must be present. So `g_2.d` probably acts as a non-null assertion, but the name `g_2.d` says nothing, and the same helper shows up across many files. Some of them use `compare.g_2` and others `nl.g_2`, with `b`, `e` and `f` variants as well. The fix is to switch to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That is the standard Kotlin runtime helper for this check, and its name states the intent.

I'm not adding a local helper or writing an explicit null check inline. Calling the Kotlin intrinsic keeps this file consistent with the sibling observer and the parcel utilities, which get the same swap. Behaviour should stay the same. A null arguments bundle should still fail before `putAll`, and a null list should still return without touching the fragment. A test should pin both of those down, along with the case where a non-null list ends up in the arguments. I still need to check that no `g_2` references remain in the files I touch.